When the kids onboarding island closes, it tries to open the upgrade flow. In kids mode that flow never opens, so nothing covers the island and it just sits there instead of moving on. When no upgrade screen appears, the island should continue straight away.

On IslandEvent.Closed, IslandActivity builds SubscriptionFlowData from KIDS_ONBOARDING, calls SubscriptionFlowHelper.openUpgradeFlow with UNLEASH_YOUR_KIDS, and then calls viewModel.onSubscriptionShown(). The island probably relies on coming back from the subscription screen to start animating again. In kids mode the helper never opens that screen. It only reports a stray product through CrashReporter. So there is no return, and startAnimating is never reached. The helper already takes a fallback parameter, and I am making its kids-mode branch invoke that fallback whenever nothing opens, product or not. Passing viewModel::startAnimating as the fallback keeps the decision inside the helper, which knows whether anything opened. The activity does not need to guess by checking kidsModeEnabled itself.

The fallback runs synchronously, before onSubscriptionShown. I still need to check that onSubscriptionShown does not undo the state that startAnimating sets. When the screen really opens, the fallback must not run, so the normal resume path still applies. A test should close the island in kids mode and assert it reaches the animating state without a pause or resume.